The restore coroutine for saved state (stateRestoreCoroutine) has no test. Nothing checks that it registers the holder with its options, publishes the restored value, and wakes a waiting continuation exactly once even when it runs twice. The frame-loop tests around it are also weak: the polling test only checks a ratio and a lower bound, not the actual frame time or ticker value. These coroutine tests should run under Robolectric, because coroutines look for android.os.Build there. I want exact, deterministic assertions and coverage for the restore path.

The polling and retry loops are tested today in two separate plain JUnit classes. Each test builds its own FrameClock. The polling test runs the loop with a FrameScale of 2, switches the scale to 4 after a few yields, and cancels. It then asserts only that the ticker equals half the clock's frame time and that the frame time is at least 48_000_000. That checks that the first scale read is used, but it would still pass if the loop ran extra frames. The refusal test wraps the retry loop in withContext over a fresh FrameClock plus an AnimationPolicy and expects a ClassCastException. The restore coroutine has no test at all.

I'll fold both classes into one class under RobolectricTestRunner, with a doc comment saying why: coroutines look for android.os.Build under Robolectric. That gives all three coroutines one runner and one shared FrameClock field. JUnit creates a new instance per test, so the field does not leak state between tests. The polling assertion becomes an exact pair, 48_000_000 for the frame time and 24_000_000 for the ticker. That pins both the number of frames and the scale of 2 read before the change to 4. For the refusal test I can pass clock plus AnimationPolicy straight to runBlocking instead of nesting withContext. The expectation of a ClassCastException stays the same.

For the restore test I build a StateSourceImpl with lazyOf("restored") and "options". I install a waiter Continuation that records its result into a list, then invoke stateRestoreCoroutine(holder) twice on the same scope. The last entry in StateSources.registry must be the triple of the holder, StateSources.key and "options". The holder's latest must be "restored". The waiter must have been resumed exactly once, with "restored", and then cleared to null. Running it twice is the edge case that matters, because a second pass must not resume the continuation again. I'm assuming registration appends to the registry, which is why I check the last entry rather than the whole list. That probably needs a look at how registry accumulates across tests, since it is global.

The same cleanup touches other test files: ThunkFunctionTest gets shared helpers and fewer imports, and CacheSpecTest gains coverage for FloatKeyPair. None of that affects this class. Afterwards I should confirm that Robolectric is available to this test source set, and that the kotlin.coroutines import, which supplies Continuation, doesn't clash with kotlinx.coroutines names.